The audio, particle, info and context loading code does not compile. It refers to the timing-log event type as `TimeLog$Event`, which the source cannot resolve. It also imports `ArrayMap` from a package that no longer provides it. The goal is for these classes to build again and keep timing sound, effect, info and context loads as they do today.

AudioApiImpl wraps each sound load in a timing event. It holds it in a `TimeLog$Event` local, set only when `TimeLog.enabled()` is true. ParticleApiImpl, InfoApiImpl and ContextFactory follow the same pattern. The `$` form is unclear. It does not work as a source-level reference to a nested type, so these files fail to compile.

The root fix is in `TimeLog` itself. It should carry a static nested `Event` class and static `enabled()`, `begin(...)`, `end()` and `end(Event)` methods backed by a lazily created instance. Call sites then write `TimeLog.Event`. The existing `TimeLog` import already brings that name into scope, so in each of these classes I turn the `TimeLog$Event` import into a second `TimeLog` import. That duplicate single-type import is harmless. I prefer this to replacing the nested type with a top-level class, because callers already spell it as belonging to `TimeLog`.

In AudioApiImpl, RecurrentTimeLog and the serialize classes, `ArrayMap` has to come from `cm.common.util.impl`. I should check that its API matches what these callers use. A test should confirm two things. First, `begin` returns null when TimeLog is disabled. Second, when enabled, events nest under a per-thread parent, and `end(Event)` hands that thread's current event back to the parent.